The prize-pool list adapter loads its gift-picture fallback from the NIM uikit module's resources (com.netease.nim.uikit.R.drawable.content_empty). This ties an app screen to that library's R class. The fallback should come from the app's own resources, consistent with the neighbouring adapters.

In convert, PoundPrizePoolAdapter calls ImageLoader.displayUrlWithFallback with the gift URL and a fallback drawable. That drawable is referenced through the fully qualified com.netease.nim.uikit.R, while everything else in the method uses the app's own R, for example R.id.iv_img and R.id.tv_gift_name. The same cross-module reference sits in the prize-record adapter, and the image-loading calls across the other adapters are being brought onto one set of ImageLoader names. So this is a cleanup that removes the dependency on the uikit's R for this one resource.

The fix is to refer to R.drawable.content_empty through the app's R. Someone still needs to confirm that content_empty exists in the app module's resources, or is merged in from a dependency, so the unqualified reference resolves. The behaviour is otherwise unchanged: the same URL, the same ImageView, and the same fallback. A check should confirm that the fallback still renders when a gift URL is empty or fails to load.